The wallet tests cover only the happy path of moving money to another user: verify the OTP, then transfer. Nothing checks what happens when the user cancels after the OTP is verified. That matters because cancelling should leave the form ready for a fresh transfer: the amount and mobile number fields must become editable again, not stay locked from the verified attempt. Add coverage for this cancel path alongside the existing transfer test.

Today the single test for MoveToUserActivity does all the setup inline. It starts the screen, types 9000020001 and 700, and reads the last row of the "sms" table. It asserts that the row went to 9876543210 and takes the last six characters of the text as the OTP, then types and verifies it. Only after that does it wait for the firm name, press btnTransfer and check the balances and the payment report. A second scenario that also needs a verified OTP would have to copy all of that setup.

So I'll move the setup up to the OTP verify into a private helper that returns the screen and the OTP as a pair. The existing test destructures both, since it still uses the OTP later. The new test only needs the screen, so it destructures just the first element. I prefer this to a parameterised test or a shared setUp method, because only these two tests share the flow and the rest of the class starts other screens.

The new test should first wait for btnCancel to become visible. Verification is probably asynchronous, so clicking earlier could press a hidden button and prove nothing. After the click, the test asserts that etAmount and etUserMobileNumber are both enabled again. It makes no balance assertions, because nothing should be transferred, though I could later add a check that the balances are unchanged.